The handler registry that the rich text editor uses has accessors whose names say the wrong thing. The slot that holds the hyperlink handler is called an "input handler", and the slot that holds the clipboard formatter is called an "undo handler". Anyone wiring a link handler into the editor, or reading the context-menu, copy or paste code, gets misled about what these objects do. The accessors, setters and fields should be named for what they hold: link handling and clipboard formatting. Behaviour must stay exactly as it is, and every caller and doc reference should use the new names.

Today EditorHandlers keeps a LinkHandler in a field called inputHandler, exposed through setInputHandler and getInputHandler. It also keeps a ClipboardFormatter in undoHandler, exposed through setUndoHandler and getUndoHandler. In RichTextEditor, the popup-menu code reads getInputHandler() to decide whether to build the decoration menu, and handleLinkAction and handleLinkEdit fetch the link handler the same way. The copy path that builds a FormattedTransferable, and the Ctrl+V PasteAction binding in installKeyBindings, both pull their formatter from getUndoHandler(). Nothing here relates to input or undo, and that is confusing, especially since the editor also has a real undoState for redo and undo.

I'm doing a straight rename, not adding aliases or deprecated forwards. The types already say what these slots are (LinkHandler and ClipboardFormatter), so the names should match: linkHandler with setLinkHandler and getLinkHandler, and clipboardFormatter with setClipboardFormatter and getClipboardFormatter. Keeping the old names as wrappers would leave two ways to reach the same slot, and the misleading name would live on. The callers I know of are TextSelector, the RichTextEditorTest link menu test, and RichTextEditor itself. They can all move at once. I still need to search the whole project for any other setInputHandler or getUndoHandler use.

The semantics have to survive unchanged. getLinkHandler still returns null until a handler is set, because there is no default. The doc comment on the getter and the LinkHandler interface javadoc say this, and the interface doc should now point at setLinkHandler. The null checks in handleLinkAction and handleLinkEdit stay as they are, and so does the popup branch that runs when no link handler is registered. getClipboardFormatter keeps its lazy behaviour: it creates a DefaultClipboardFormatter on first access when none is set. Copy and paste therefore never see null.

For tests, the existing linkMenuOffersEditAndOpen test should set its recording handler through setLinkHandler. It should still see edit and open reach that handler from the right-click menu over a link. A useful extra check is that getLinkHandler returns null on a fresh EditorHandlers. Another is that getClipboardFormatter returns the same non-null default instance on repeated calls, and returns an injected formatter once one has been set. That pins down the behaviour the rename must not disturb.